The import background task still refers to the setup and report-viewer screens' data helper under its old field name, `database`, while the project is moving that helper to the name `displayPolicy`. That mismatch keeps the task out of step with those screens and probably stops it building. Two branches also cast their target to a specific fragment type but store it as the generic base type, which hides the fragment's own members. The task should use the current name and the specific types, with import behaviour unchanged.

The task's `call` switches on `type`. The setup branch reads `sa.items` from `sa.database.getSetupItems()` when `reset` is false and clears the list otherwise. When a client is signed in, it sets `AppGlobals.signInCode` to "Y", calls `AppGlobals.settings.loadSetupData(sa.database)`, rereads the items, retries once if the list is empty, then restores the original sign-in code and reports "0". The report-viewer branch calls `rv.database.findBranch` with the template's id and title. Sibling code such as `SendReportTask` already reaches the helper through `activity.displayPolicy`, so I will point these accesses at `displayPolicy` as well. I still need to confirm that the setup activity and the report viewer really declare that field.

In cases 4 and 0 the locals are declared `BaseFragment` even though they are cast to `TillMastersFragment` and `ParametersFragment`. Declaring them with the cast type makes the subclass members reachable without casting again. It would be wrong to widen `BaseFragment` to cover members specific to each screen, so I keep those members on the subclasses. Nothing at runtime changes, because the cast already happened.

This is purely a change of names and declared types, so the retry-once logic, the sign-in code swap and restore, the reset path and the report branch's `DEFAULT_FLAG` count all stay as they are. Other callers of the old field probably need the same rename and still need a look. A test should check that, with `reset` false, the setup import reads items through the helper. It should also check that an empty first load triggers exactly one more load, that the sign-in code is restored afterwards, and that the report branch still calls `findBranch` with the template id and title.